Some module definitions implement the n.z.b.p_2 function interface but are written directly against Koin's Scope and DefinitionParameters, not against the wrapper types. The definition holder still hands them the wrapper types, so they get arguments they do not expect when the scope resolves them. Each definition should get the argument types it is actually written for.

Today handOn decides by type alone. Any definition that is an instance of n.z.b.p_2 is wrapped in a lambda that turns the Koin Scope into q.a.c.p.a and the DefinitionParameters into q.a.c.m.a before calling invoke. Every other definition is cast and passed on unchanged. That is right for factories like StateStoreFactory and CommandStoreFactory, which override a(receiver, params) and cast the receiver to q.a.c.p.a. But a definition that implements n.z.b.p_2 and overrides Koin's invoke itself also gets the wrappers, and it probably fails on its first cast.

The marker interface alone cannot tell the two kinds apart, so I will also check whether the class declares a(Object, Object), and wrap only then. getDeclaredMethod looks only at the concrete class. A definition that inherits its a from a superclass would therefore be handed Koin's types, so that case needs a look. The existing factories declare a directly. I will also update the class comment to name the new condition. A test should check both paths: a factory that overrides a gets q.a.c.p.a, and an n.z.b.p_2 definition that overrides only invoke gets the real Scope.